The Javadoc comments in TripScreensTest begin with labels such as "Job 6:", "Job 6/9:" and "Job 6, error path:". These numbers point to some outside numbering scheme that readers of the code cannot look up, so they add noise without meaning. Each comment should say only what the test checks, in plain words, so the tests are self-explanatory. Other files likely carry the same labels and need the same cleanup.

Each test in TripScreensTest has a one-line or short block Javadoc that starts with a "Job N" reference before describing the behaviour. Examples are recordedTripShowsInAllTripsOverviewAndDetail, notMyTripMovesToOtherTrips, the car selection test, removingATripOfflineKeepsIt and removingATripNotYetOnTheServerDeletesItHere. The description after the label already says what the test verifies. The label itself ties the comment to a numbering that does not live in the code, so it only confuses readers. I'll drop the prefix and capitalise the first word of what remains: "A recorded trip…", "Car selection…", "A trip that never reached the server…". Where the label also carried meaning, as in "Job 6, error path:", I keep the meaningful part, "Error path:". The quoted "not my trip" stays in lowercase because it names the overview's control. I could rewrite the descriptions more thoroughly, but they are accurate, and changing only the prefix keeps the edit small.

Nothing in the test bodies, names or assertions changes, so behaviour is identical and no new test is needed. The suite should still compile and pass as before. The same "Job" labels probably appear in other test files and in comments in production code, so I'll search the project for "Job " in comments and apply the same treatment. I'll take care not to touch real identifiers or strings that happen to contain the word.